The video-list screen, and the editor screens next to it, still use field names that describe the wrong thing. The folder holding the edited videos is called pictureFileDir, and the array of video thumbnails is called bit. Elsewhere there are names like vk, ll1/ll2 and a1. Anyone reading the screen that lists DCIM/Video_Editor and opens a clip has to work out that the "picture" directory holds videos and that "bit" holds thumbnails. I want the names to say what the fields hold, used the same way across the editor activities. Behaviour must stay exactly as it is.

Right now AllVideos keeps a File field pictureFileDir that points at the Video_Editor folder under DCIM. On the worker thread it creates that folder if it is missing, lists its entries into fileNames, and fills a parallel Bitmap array bit with one MINI_KIND video thumbnail per file. The dialog's onDismiss hands both arrays to ImageAdapter. A grid click builds an ACTION_VIEW intent on the chosen file with type "video/mp4". The logic works. The names are the problem: nothing in this folder is a picture, and bit tells a reader nothing.

The cause is plain. The names were probably copied from image-saving code, since the log and toast still say "save image". The other activities that share this folder use the same name too: MergeVideo, MergeVideoSideBySide and SingleVideoEditor all have a pictureFileDir pointing at the same Video_Editor directory. So I'll rename the field to videoDir in every one of them at once. That way a reader who meets it in any screen sees one consistent name. Where there is a second directory, Temp_Video, pictureFileDir1 becomes tempVideoDir.

In AllVideos I rename bit to thumbnails. I also update the Javadoc that explains the parallel-array contract, and the onDismiss comment that names the arrays, so the comments don't point at a field that no longer exists. While I'm in the sibling files, the other opaque names get the same treatment. vk, the LoadJNI instance, becomes videoProcessor; MergeVideoSideBySide already uses that name. In MergeVideo, ll1/ll2 become leftLayout and rightLayout, with the R.id lookups left alone. In SingleVideoEditor, merge's parameter a1 becomes bitmap2, along with its doc comment. I'm deliberately not renaming the local Bitmap bit variables inside onCreate, nor vdoname. Those are locals or not misleading, and I'd rather keep this change strictly about shared field names than widen it.

I could fix the "save image" log and toast text in the same pass, since it has the same misleading wording. But that text is visible to users, and it would turn a pure rename into a behaviour change, so I leave it for a separate change. The directory strings "/Video_Editor" and "/Temp_Video" must stay byte-for-byte the same, or existing users would lose sight of their saved clips.

The edge cases are mostly about not breaking anything. The empty-folder branch still has to assign a zero-length array to the renamed field, so the adapter gets a non-null array and the "no videos" view appears. Every write and read of the folder and the thumbnail array across the worker thread and onDismiss has to use the new names. A missed reference would fail to compile rather than misbehave, which makes this fairly safe. These fields are package-private, so other classes in the package might touch them; I'll search the whole project for pictureFileDir, vk and ll1 before calling it done.

For testing there is no new behaviour to pin down, so the check is regression only. A clean build proves every reference was renamed. A manual pass should confirm a few things. The Video_Editor folder is created on first launch. Existing clips show thumbnails in the grid in the same order as their names. An empty folder shows the no-videos text. Tapping a cell still opens the right file in a video player. Merge and single-video edits should still write their output into the same DCIM folder.